The level helpers in LevelManager use parameter and local names that say the wrong thing. getXpUp, isLastLevel and containsLevel all take a parameter called nextLevel, but callers pass the current level, or whatever level they want to look up. In the progress bar and percentage helpers, the XP earned within the current level sits in a variable called formula. Readers misjudge which level is being checked, and off-by-one mistakes creep in. The names should say what the values are, and behaviour must not change at all.

Right now getXpUp reads "levels.<n>.xpUp" for whatever number it is given. isLastLevel checks "levels.<n+1>.reward.commands", and containsLevel checks "levels.<n>". All three call that number nextLevel. The Javadoc on isLastLevel already says callers pass the current level, and getProgressBar calls getXpUp with both getLevel(player) and getLevel(player) + 1. So the parameter is just "a level", and the name nextLevel hides the +1 that isLastLevel does itself. In getProgressBar and getPercentage, the value getXp(player) - getXpUp(getLevel(player)) is the player's XP within the current level, and calling it formula tells the reader nothing.

I'll rename the parameter to level in all three helpers and rename formula to levelXp in both progress helpers. I'm only renaming. Java parameter names don't affect callers, so no call site needs to change. I'm also not merging the duplicated ProgressBar construction in getProgressBar and getPercentage, and I'm not changing the +1 semantics of isLastLevel. Either of those would change behaviour or widen the scope, and the goal here is readability only. The comment noting that a missing path gives 0 stays accurate. The same cleanup fits elsewhere: in KillListener, entity becomes killedType, and in ProgressBar, tenPercent and percent become filledCells and filled, with the comment updated to match.

No tests should change behaviour. Existing coverage should still pin down that getXpUp returns 0 for an unconfigured level, that isLastLevel(4) looks at levels.5, and that the progress bar for a given XP stays identical after the rename.